Fragments that check connectivity before a request call `CommonUtilities.isNetworkAvailable((Context) getActivity())`. The `(Context)` cast is redundant noise repeated across many fragments. It should be dropped everywhere so the network checks read cleanly, with the check order and resulting behaviour left exactly as they are.

In `SecurityHomeBottomMenuFragment`, `fetchAnnouncementAlert`, `fetchAccountSetting` and `fetchImportantContacts` first call `isNetworkAvailable` with `getActivity()` cast to `Context`, then call `isHostReachable`. `getActivity()` returns an Activity, which is already a Context, so the cast is an upcast and does nothing. It is probably a leftover that lint or the IDE flags as redundant. The same pattern appears in many other fragments, including `ReportPendingFragment`, `ViewAnnouncementFragment` and `BLEHardwareNameFragment`, so I'm removing it in all of them at once instead of file by file.

I'm only dropping the cast. I'm not switching to `requireContext()` or `getContext()`. Those would change what happens when the fragment is detached: `requireContext()` throws, and a null check changes the control flow. Passing `getActivity()` directly keeps exactly the same argument value, null included, so the outcome is identical. The `Context` import may become unused in some files and should be checked. No new test is needed. The build compiling and the existing network and host branches behaving as before is the thing to confirm.